GIF detection for image previews lowercases the file extension with the device's default locale. On devices set to some locales, such as Turkish, an extension like "GIF" can fail to lowercase to "gif". The file then isn't flagged as animated and previews wrongly. Detection should ignore case the same way on every device locale.

In KdMyFileListViewHolder, when an item is an image (checked via ImageUitls.computeMode against v10_file_icon_image), I build an ImageInfo and set isGifType to 1 if getFileExt().toLowerCase() ends with "gif", otherwise 0. The no-argument toLowerCase uses the default locale. Under Turkish rules the capital "I" lowercases to a dotless "ı", which turns "GIF" into "gıf", so the "gif" suffix check fails. Passing Locale.ROOT gives stable behaviour across locales, and it means adding the java.util.Locale import.

I prefer Locale.ROOT to switching to a case-insensitive regionMatches. It is the smallest change and keeps the existing endsWith shape. The same pattern sits in KdFileMainViewHolder, FileInfoConverter, MyFileListHolder, FileListHolder and MyFileListViewHolder, so I fix them all together. The existing rule stays as it is: any extension ending in "gif", in any case, is flagged. The null dereference also stays, since getFileExt is still assumed non-null here. A test should set the default locale to Turkish and check that an extension of "GIF" still gives isGifType 1.